The parts that can be adjusted each expose their value under a different name, but the shared adjustable interface only covers inductance, so a resistor or capacitor cannot be read or changed through it. All three should share one accessor, and an invalid resistance should give the same "not installed" result as the other parts.

Right now Resistor2.create sends negative and NaN resistances to an OpenCircuit through the negated test, zero to a Wire, and positive values to a Resistor2. Inductor already falls back to an UninstalledElement for bad input, while Capacitor gives a CompensationType, so the resistor is not the only odd one. Resistor2 also overrides getResistance and setResistance, but Adjustable only declares getInductance and setInductance, so these overrides do not fit the interface. I am renaming the interface pair to getNominal and setNominal and having all three parts implement it. That is better than adding a separate interface for each quantity, because callers then need only one path. I am also adding an of factory so every part but Inductor offers both create and of. Callers of the old getters probably need to be updated, and I still need to check them.

The setter keeps its existing behaviour. Setting zero still gives an infinite conductance, unlike create, and I am leaving that alone. Tests should check that create with -1 and with NaN returns an UninstalledElement, that zero gives a Wire, that of matches create, and that setNominal followed by getNominal returns the same value.